The own-files screen calls the same shared components (the vertical catalog list, the sort control, the delete and rename dialogs, the empty-state placeholder) with different argument names on phone and on tablet, and both sets differ from the names the other favorites screens use. Reading or changing the screen means remembering several vocabularies for the same thing, and it is easy to hand a callback to the wrong slot. The phone layout should call these components with the same names the tablet layout and the rest of the module use, with no change in what the user sees or can do.

Right now the phone `OwnWidget` passes `isLoading`, `content` and `painterFactory` to `CatalogMyVertical`, `selectedItem` and `onDropdownItemClick` to `SortWidget`, and `icon`, `title`, `actionTitle` and `onActionClick` to `EmptyScreenWidget`. It also passes `onCloseClick` and `onDialogDismiss` to `OwnDeleteDialog`, `userBook`, `onOfferDismiss` and `onConfirmClick` to `RenameUserBookDialog`, and `book =` to `deleteOwnBook`. The tablet widget uses yet another set, such as `refreshing`, `listState`, `coverPainter`, `isDismiss`, `isDialog` and `onCancel`. I am settling on one set for both: `isContentLoading`, `list` and `loadImage` for the catalog, `title` and `onClick` for sort, `image`, `text`, `btnText` and `onClick` for the empty state, `onDismissRequest`, `onDeleteClick` and `onLeaveClick` for the delete dialog, `book`, `onRenameClick` and `onDismissRequest` for rename, and `userBook` for `deleteOwnBook`. The component declarations and `deleteOwnBook` probably need these parameter names too. That still needs a look.

I am keeping named arguments and not dropping to positional ones. Several of these parameters share a type: two no-arg dismiss lambdas and a delete lambda in the delete dialog. Positional calls would compile even with the order wrong. With names, a mismatch fails the build.

The mapping needs the most care. In the delete dialog, both dismiss slots go to `hideDeleteDialog`, so `onCloseClick` maps to `onDismissRequest` and `onDialogDismiss` maps to `onLeaveClick` without changing behaviour. `onDeleteClick` must still receive the `remember(deleteDialogState.book)` lambda, so the confirm action deletes the book it was opened for. The rename callback keeps its `remember(renameDialogState.userBook)` key. I am also moving `onDismissRequest` after `onRenameClick` so the call matches the tablet order. The placeholder branch, which passes `false` for loading, and the early return stay as they are.

A build of both layouts is the main check. A UI test should confirm that the delete dialog deletes the targeted book and that dismissing it hides it. It should show that rename passes the typed name together with the selected book, and that the empty-state button launches the file chooser. It should also show that the sort control still calls `onSortClick`.